Taps on views inside list rows, such as photo gallery items in the editor, can be wired with a debounced click, but the handler only receives the tapped view. It needs the view's id and the row's adapter position to report which item was tapped, and quick repeat taps must still be ignored.

KeyboardUtils already offers setDebouncedClick, which hands the tapped view to an action and drops further taps within the interval. Gallery cells need more than that. The holder's passEditorInfo wants the item, the view id and the view, and the editor listener's onClick wants the row position. A click set up from a layout binding has no holder in reach, so I derive the position from the view itself. I walk up the parents until the next one is a RecyclerView, ask that list for findContainingViewHolder on the row view, and take bindingAdapterPosition. That position is relative to the adapter that bound the row, which is what onClick expects.

Some edge cases matter. A view outside any list never finds a RecyclerView parent and gets NO_POSITION. A detached or pending holder also falls back to NO_POSITION. With nested lists, such as a gallery inside the home list, the walk stops at the nearest list, so the position is the inner one. A Robolectric test should show the gallery in a real RecyclerView, tap a cell's view, and pin down the recorded id, position and item heading for each photo.